Two problems in the role handling. Deleting several roles at once can report success when it actually failed partway: if one delete throws after an earlier one succeeded, the caller is told everything worked. Separately, the role dropdown breaks when a role's id or name contains characters like <, &, or quotes. The page should render them literally, and failed batch deletes should report failure.

In the batch delete, `ret` starts at -1 and is overwritten by each `deleteByPK(role_id)` call as the PKS tokens are walked. If a later call throws, the catch only logs the message, so `ret` keeps the 0 from the previous successful delete. The `ret != 0` check then does not fire, and the buffer reports success. Resetting `ret` to -1 inside the catch makes any exception count as failure. I am not rolling back deletions that already happened. That would need transaction handling this method doesn't have, so the comment is updated to say plainly that a throw reports failure and earlier deletions persist. A test should delete two roles where the second throws and assert the reported result is failure, and also cover the case where PKS yields no tokens.

For the dropdown, `role_id` and `role_name` are concatenated straight into `<option value='...'>` markup. A quote in the id ends the attribute early, and a `<` in the name starts a tag. I'll add a small private `escapeHtml` helper next to the existing SQL-escape helper instead of pulling in a library. It has to replace `&` first so the other entities are not double-escaped. It must also cover the single quote, because the attribute is single-quoted. Null returns null, which keeps the current "null" text output. The selected-item comparison `ajxRole_id.equals(role_id)` still uses raw values, which is correct. Tests should check a name like `a<b&'c"` renders escaped in both the selected and unselected branches.